The ViewPager2/TabLayout binding adapters cast every entry of the view model's tab list to TabItemVM, for example indicatorTitleList. The lists are now typed, so these casts are redundant and fill the build with warnings. They also hide the real element type. The binding code should read the typed entries directly, with no casts and no unused imports, and tab selection should behave exactly as it does today.

In setViewPagerFragmentList, the selected and unselected callbacks index viewModel.indicatorTitleList by tab.position and cast the entry to TabItemVM before toggling selected. The TabLayoutMediator callback does the same cast before assigning the entry to the inflated binding's viewModel. Now that indicatorTitleList is probably declared with TabItemVM as its element type, the "as TabItemVM" is a no-op the compiler flags. I drop the casts and then the app.goods.tab.TabItemVM import, which nothing else in the file uses. I keep the position-based indexing exactly as it is. It still needs one entry per fragment, as the comment says, and that assumption doesn't change.

A blanket suppression of the warning would leave the misleading casts in place, so removing them is the better fix. The same cleanup belongs in the sibling adapters that use tabTitleList and tabs, and in the other callers that cast entries from goodsList, goodsViewModels and skinGoodsViewModelList. I should check that every list really is declared with the concrete type, or these sites stop compiling. No behaviour changes. A test should still pin down that selecting and unselecting tabs toggles the right item's selected flag.